In the crop image screen, two things go wrong. First, when the crop rectangle for the non-initial orientation is built, its bottom edge is placed relative to the image's top instead of the rectangle's own top. This gives it the wrong height whenever the two tops differ. Second, when the source image is smaller than the screen and decoding returns nothing, the app crashes instead of reporting a load error. The crop rectangle should keep the intended size in both orientations. An undecodable small image should surface the existing error path rather than crashing.

When one orientation's rect is taken from `imageRect`, the code builds the other `CropRect` by hand. It sets `left` and `top` from `rectLeft` and `rectTop`, and `right` as `left + cropOffset.offsetY`. But `bottom` is set to `imageRect.top + cropOffset.offsetX`. This happens in both branches, for `verticalRect` and for `horizontalRect`. Width is relative to the rect's own left, so height should be relative to its own top. Because `bottom` ignores `rectTop`, the rect comes out too tall or too short, or even inverted, whenever `rectTop` is not equal to `imageRect.top`. The fix is to compute `bottom` from the rect's own `top`, which keeps its size as intended in each branch.

The second problem is in the two places that handle an image smaller than the screen, the case where `(int) xes == 0 || (int) xev == 0`. Both pass the decoder's result straight into `canvas.drawBitmap`. The first uses `decodeBitmap(options)` and the second uses `BitmapFactory.decodeFile(filePath)`. When decoding fails, a null gets drawn, which probably throws. In the second place that call sits inside a try that only catches `OutOfMemoryError`, so the failure escapes. In the first place the code already sets `errorCode = 2` if `bitmap == null`, but execution never gets that far. I'll decode into a local first and create the target bitmap and canvas only if the result is non-null. In the first place, leaving `bitmap` unassigned when decoding fails lets the existing null check set error 2. In the second, I'll set `errorCode = 2` directly when decoding fails and leave the OOM catch as it is.

I could catch a generic exception around the drawing instead. That would also hide real bugs, though, and a failed decode is an expected outcome worth checking for explicitly. Checking first also avoids allocating a `dmax` by `dmin` ARGB bitmap that would never be used.

One thing to confirm is that `bitmap` is null going into the first branch. If it is a local that might already hold a value, the existing `bitmap == null` check could miss the failure, so I want to look at how it is declared. In the second place I should also check what happens after the try block when `bitmap` stays null, so that `errorCode` 2 is not overwritten. Nothing outside these methods should need to change.

For tests, I'd build each orientation with `rectTop` different from `imageRect.top`. Each test should assert that the rect's height equals `cropOffset.offsetX` and its width equals `cropOffset.offsetY`. For the small-image path, a test should feed an unreadable file and check that there is no crash and that the error code is 2.